The job tests cover LIKE conditions only loosely. A pattern where an underscore follows a percent sign, as in NAME like '%_p%', is never checked. Such a pattern must require at least one character before the 'p'. This case should be pinned so it cannot regress.

The test class builds a fixed set of condition and result expressions and collects them in `all`. It then wires each one with the source table and target server before the tests run. Nothing in that set mixes `%` and `_` in one LIKE pattern. The wildcard translation could treat `_` after `%` as optional, or let the `%` absorb it, and no test would notice. I can't be sure the current translation is right without looking at it, so I want a test that states the rule.

I'll declare a static ConditionExpression for NAME like '%_p%' next to the other fixtures. I'll append it to `all` so it goes through the same setSrcTable setup as the rest, rather than building it separately. The values are chosen so the two cases differ only on this rule. "apple" has a character before its first 'p', so the condition must be true. "pear" starts with 'p', so `_` has nothing to consume and the condition must be false. A pattern that drops the underscore would wrongly accept "pear", so that assertion is the one that counts. I'll call getResult directly with the same row builder the other tests use.